In the confirm-join list, a person with an empty name or phone can show another person's name or phone. The row is reused and keeps the previous binding's text, or the layout's placeholder. Such fields should appear blank so each row only shows that person's own data.

Right now onBindViewHolder in ConfirmJoinAntAdapter only calls setText on nameText and phoneText when the JoinHDPeople value is non-empty. Because RecyclerView recycles view holders, an empty value leaves whatever the holder showed last, possibly a different person, or the layout default. That is the stale text users see. The fix is to add an else branch for each that sets the text to an empty string. The ant number and level fields already fall back to "---", so I could use that placeholder here. But the request is for a blank name and phone, so I'll clear them instead.

The inviter id keeps its current skip-on-empty behaviour. I'm leaving that one alone, and the comment needs updating so it no longer lumps name and phone in with it. TextUtils.isEmpty treats null and "" alike, so both clear the view. A test should bind a row with a name and phone, rebind that same holder with empty values, and check both views are empty.